CydeTixCallback delivers a load failure to its listener on whatever thread reports the network error. This is usually an OkHttp worker, so preload listeners and UI state receive the error off the main thread. Failures should reach the listener on the main thread, the same way other UI-facing callbacks do. Every IOException should still map to E999. The CoviVastTest case for a failed VAST load must keep passing under that threading: the loader resumes with false and leaves the error in its UiState.

Right now CydeTixCallback builds an error with code "E999" and calls listener.onError directly on the calling thread. I want it to post that call through a Handler on the main looper. That means the CoviVastTest case that drives VastLoader through FirebasePerfOkHttpClient.enqueue, VastResponseCallback, CydeTixCallback and CoviPreloadListener needs rethinking. The test currently calls BuildersKt.runBlocking from the test thread, which under Robolectric is probably the main looper's thread. Once the error is posted, the runnable sits in the main looper's queue while runBlocking blocks that same thread inside suspendCancellableCoroutine. The continuation would never resume and the test would hang.

The test should do what CoviAdLoaderImpl.loadAd does and run the blocking load off the main thread. I'll wrap the runBlocking call in a FutureTask<Boolean>, start it on a new Thread, and pump the main looper from the test thread with shadowOf(Looper.getMainLooper()).idle() between 25 ms sleeps. I'll stop once the task is done or after 1200 iterations. That bound keeps a regression from hanging the suite, and an explicit AssertionError("timed out") makes the failure obvious. I could instead leave the test on the main thread and use a paused looper, but then the blocked coroutine would still starve the posted callback. A background thread plus manual idling is the only arrangement that matches production.

After the future finishes, outcome.get() returns the boolean. The existing assertions stay the same: loaded is false, and the UiState.Error message contains "E100". E100 here probably comes from the VAST response path and not from the IOException branch. Either way, the test pins down that the listener still resumes the continuation and records the error once callbacks go through the main thread.